The contact-masking method `transformVo` in the contacts service copies its argument into a second local variable, sets the masked values through that copy, and returns it. This reads as though a new object is being built, but both names point to the same instance, and the caller's object is changed in place. The code should state plainly what it does: mask the given contacts object and return that same object. Masking results must stay exactly as they are. The sibling resource-contacts and resource-customer services have the same pattern and should be tidied the same way.

Right now `transformVo(AppContactsVO contacts)` assigns `contacts` to `reContacts` and then calls every setter on `reContacts` while reading values from `contacts`. It masks mobile and phone to their first three characters plus "***" when they are at least three characters long, and masks email to "***" plus everything from the last "@". The `mobiles` and `phones` arrays are run through `hideNumbers`. `otherMobile` and `otherPhone` are split on `[,;. ]+`, masked, and joined with ",". Because Java copies the reference, not the object, `reContacts` and `contacts` are the same instance. The comment above the method already says it masks in place. The extra name contradicts that comment and invites someone to think the input is left alone.

I could make the method truly non-mutating by building a fresh VO. But callers probably depend on the current in-place behaviour, and the comment documents it, so changing the contract is out of scope. I will drop the alias, call the setters on `contacts`, and return `contacts`. That is a pure rename with no behavioural effect. Each setter still reads the original field value before overwriting it, so the order of reads and writes does not change.

The same pattern appears in `AppResourceContactsServiceImpl.transformVo` and `AppResourceCustomerServiceImpl.transformVo`, which use `reContacts` and `transVo`, so I will treat them alike. The thresholds differ between files: this one keeps values under three characters, while the customer VO keeps values up to three characters. I will carry each over exactly as written rather than changing masking rules in a cleanup. While in the customer service I will also drop the `HashMap` that is created and immediately replaced by `isVipResourceCache(userId)`, along with its import.

A test should confirm that the returned object is the same instance as the argument, using an identity assertion. It should check that "13812345678" becomes "138***", that a two-character number is unchanged, and that an email without "@" is unchanged while one with "@" keeps only the part from the last "@" after "***". It should also check that a multi-number `otherMobile` string comes back comma-joined and masked.